After a user changes and verifies a new phone number from their profile, the profile screen still shows the old details. It should refresh itself once the verification flow finishes successfully, so the user sees their updated account right away.

MainActivity's onActivityResult handles its own request codes, such as the update flow, but nothing reacts when the phone-number change flow comes back. The result probably arrives at the activity rather than at ProfileFragment, perhaps because the flow is started through the activity. So the open profile never learns that the user record changed and keeps its stale data. I'll add a branch for ProfileFragment.ChangePhoneNumberCode with RESULT_OK that forwards the result to every ProfileFragment in supportFragmentManager.fragments. ProfileFragment gets its own onActivityResult that calls getData() for that code. That way the reload logic stays in the fragment.

A related fix is in ProfileFragment. emailString is only set by the watcher, which is attached after the prefill, so a reload would leave it stale or empty. It should start from the shown email. A test should check that a successful result reloads the profile and that a cancelled result does not.